The code that handles a successful parking-sessions response in the main authenticated activity is harder to read than it should be. It has nested checks and two identical fallback branches that both open the default tab. It also carries a comment that adds nothing. Please simplify it without changing what users see. The ongoing-sessions tab should still open only when sessions come back non-empty and no deeplink is pending. Every other case, including an empty response body, should still land on the default tab. The registration tutorial page's benefits list has a similar needless wrapper that could be simplified the same way.

Right now, when the sessions call succeeds, the code first checks whether parkingSessions is null. Inside that branch it checks whether listOfResponses is non-empty and whether repository.accountRepository.deeplinkPosition is null. Only when both hold does it store the sessions, notify ON_SELECT_BOTTOM_NAV with the ongoing tab and any widget action extra, show the newsletter opt-in dialog, and set the app icon badge if uiParams.isAppIconBadgeEnabled is on. The inner else and the outer else both call selectNavigationItem(defaultNavigationItemId), so the same fallback appears twice.

I'll merge the three conditions into one short-circuiting check and keep a single else. Order matters here. The null test goes first, so the later reads of listOfResponses and getTotalCount inside the branch are smart-cast to non-null. Behaviour for each input should stay the same: a null body, an empty list and a pending deeplink all select the default tab. I'll rewrite the comment above the check so it says plainly that a null body also falls to the default tab. Separately, the comment about the patch request running inside safeApiCall only repeats what the code says, so I'll drop it.

In ContinueToRegistrationFragment, listOfBenefits is an override getter that just returns a private listOfBenefits2 field. I'll turn it into an overriding property that holds its list directly. That keeps the one-list behaviour and removes the indirection. The doc comment in BaseTutorialFragment says each read builds a fresh list, which is not true for every subclass, so I'll update it to name this fragment as the exception. Because the base class reads an overridden property, I should confirm that populateBenefits is called only after the subclass has finished initialising, which is probably during view setup.

Tests should cover the four outcomes of the sessions handler. A null body, an empty list and a non-null deeplinkPosition should each select the default tab and store nothing. A non-empty list with no deeplink should store the sessions and open the ongoing tab, and should show the badge only when the flag is enabled.